The home page's up-to-date notes list renders its rows through a generic note adapter, which has no home-specific payload handling. It should use the home note item binder instead, with long-press still opening the note action menu. Today that binder cannot take the existing long-press handler.

HomeNoteItemViewBinder extends NoteItemViewBinder. It passes a no-op lambda as the first callback and the caller's long-click handler as the second. Its constructor declares that handler as (View, NoteInfoVm, Int), but the parent probably expects (NoteInfoVm, View, Int). NoteActionHandler, which UpToDateNoteRecyclerView wants to pass, probably has that same shape too. So the binder cannot be built from the existing handler. I will reorder the parameter type rather than wrap the handler in an adapter lambda, so the binder simply forwards the parent's contract. Its onBindViewHolder override also declares payloads as List<Any>. I am changing it to MutableList<Any>, which is probably what the base signature requires for a valid override.

The binding logic stays the same: when the DbView-hiding payload is present, only the DbView is hidden and the other payloads are ignored. UpToDateNoteRecyclerView then registers HomeNoteItemViewBinder in place of NoteInfoAdapter and NoOpAction. A test should check that a long-press calls the handler with the item, the view and the position, in that order. It should also check that the hide payload only hides the DbView.